In AccountServiceImpl, the injected SysUserCQuery field is named cfUserCQuery. That name doesn't match its type and is misleading. It should carry a name that matches its type. This is part of a wider cleanup of confusing names across controllers, services and utilities, and account behaviour must stay unchanged.

Right now AccountServiceImpl autowires a SysUserCQuery into a private field called cfUserCQuery. verifyUser calls selectUserByAccount on it, and getUserMenuList calls selectUserMenuList on it. The "cf" prefix suggests a different query class. Other classes in the project do use Cf-prefixed types such as CfPracticeBase, so the name probably misleads anyone reading it. I'm renaming the field to sysUserCQuery so it matches its type, and updating the two call sites in this file. Spring's @Autowired on a field resolves by type, so the rename should not change injection, unless there are several SysUserCQuery beans. That would still need a look, because then name-based fallback matters.

The field is private, so no other class should reference it. This fits with the other renames in the same sweep: AccountController's local list, the RoleController and DictionaryController method names, MenuController's parameter, and the DesUtils fields. No behaviour changes. Existing tests of verifyUser and getUserMenuList should pass untouched, and the context should still start with the bean injected.